Signing in breaks when a date in the sign-in server's user data does not match the one exact form the app expects, such as an empty value or another layout. The app should accept the user data as the server sends it, so login does not fail.

Right now parseUser reads the "Data" of a sign-in answer with SERVER_GSON, a Gson set to the date form "yyyy-MM-dd HH:mm:ss". This probably means some UserInfo fields are Date objects. Any date text that does not match that form exactly, including an empty string, makes the parse throw, and the whole user is lost. I could keep the custom Gson and add a lenient date adapter, but that still makes guesses about every form the server might send. I would rather have UserInfo keep those fields as the server's text, and let callers read them when they need to. Then no date format is needed here, so a plain new Gson() is enough, and the GsonBuilder import and the constant can go.

The UserInfo change itself still needs doing, and I need to check every caller that now treats those fields as Date, including anything that formats or compares them, and anything that saves the user locally, such as UserLocal. A test should feed parseUser three inputs: one date in the usual form, one empty date, and one in some other layout. In each case it should confirm that parsing succeeds and the text comes back unchanged.